The `nodes` field on the graph search filter values connection, like the other generated GraphQL models, sets its protobuf field number through an attribute called `a`. That name is unclear and should be `tag`, so the models compile and serialize with their intended field numbers.

Right now `nodes` in GeneratedGraphQLGraphSearchQueryFilterValuesConnection carries @ProtoField(a = 1, REPEATED, MESSAGE). The Wire ProtoField annotation, imported from com.squareup.wire in sibling models, probably declares its field number as `tag`. If so, `a` either fails to compile or the serializer never gets the number. The fix is to rename the attribute to `tag` and keep the value 1 and the label and type as they are. I won't add an alias or shim in the annotation, because the real annotation's name is the one to match.

The same `a = N` pattern shows up in many models: bookmarks, timeline, group members, TrendingGamesSummaryFeedUnit, GraphSearchQuery, result decoration and others. Every one gets the same rename with its number unchanged, since renumbering would break existing wire data. A test should round-trip a connection with several nodes through Wire and confirm that field 1 holds them.